The paddock list pager is hard to read because its local names say the wrong thing. Inside the page-building code, the loop counter and the inflated view are called "column" even though each inflated view is a horizontal row holding two cells. The page index is just "p", the measured sample row is "test", and the count of rows that fit is "columnsPerPage". Anyone changing the paging math is misled about what is being counted. I want names that match what each value really is, with no change in behaviour, so the layout logic can be followed and maintained safely.

In PaddockListActivity's pager adapter, refreshList clears a reused page layout, works out an inclusive start and end index from the page number and displayedCellsPerPage, and clips end to the last paddock. It then walks the paddocks. On an even count it inflates fragment_paddock_list_item, adds it to the page and fills its layout1 slot. On an odd count it reuses the page's last child and fills layout2. So each inflated view is one row with two cells side by side, and the counter tracks cells, not columns. Calling that view "column" and the counter "columnPosition" invites someone to think the page is built column by column. That would be a bad basis for changing the even or odd logic. The same mistake sits in the sizing code. A throwaway row named "test" is measured for its height, viewPagerHeight divided by that height goes into "columnsPerPage", and doubling it gives displayedCellsPerPage. That value is plainly rows per page, two cells per row.

The fix is a pure rename. The page parameter of refreshList and inflatePage becomes page. The view becomes row and the counter becomes cellPosition, since it counts the cells placed on this page and its parity picks the slot. The measured view becomes sampleRow and the quotient becomes rowsPerPage. I also give onLoaderReset's unused parameter a real name, loader. I thought about renaming displayedCellsPerPage too, but it already names the right unit and is probably used elsewhere in the class. Leaving it alone keeps this change local. The comments already talk about rows, cells, layout1 and layout2, so the new names simply line up with them.

Behaviour has to stay identical, so I need to check each renamed local in every place it is used. In refreshList the row must still come from getChildAt(getChildCount() - 1) on odd cells. The inflate call, f.setContext(...).viewGroup(...) with layout1 or layout2, the start and end arithmetic and the clip to paddocks.size() - 1 must all stay the same. In the sizing code, pages is still paddocks.size() / displayedCellsPerPage, plus one for a remainder. Edge cases such as a short last page, an odd number of paddocks leaving layout2 untouched, and reused page layouts are unaffected, because no expression changes.

The same cleanup fits nearby classes, so I'll do it there too. PaddockListActivityEdit and PaddockListActivitySelect each give a local ActionMode the name mActionMode, which reads like a field, so it becomes actionMode. BreedListActivity's long-click handler stores a Breed in "breedId", which becomes breed. The newView methods in the crop, supplement and breed adapters lose a pointless temporary and return the inflated view directly. SupplementListActivity can inline its MenuInflater and drop that import.

Nothing should change at runtime, so a test should pin the existing paging. With paddock counts that divide evenly by the cells per page and counts that don't, the page count must match. Each page must start on a new row, hold at most displayedCellsPerPage cells, and fill layout1 before layout2 in paddock order. A build plus a quick run of the edit and select screens should confirm that long-press still titles and tags the action mode with the paddock.